The vehicle map fragment no longer builds against the current versions of the classes it depends on. The base fragment's title contract and the map marker overlay's API for its listeners and places have both changed shape, so the fragment's override and its calls into the overlay no longer fit. Please bring the fragment back in line with those APIs. Nothing should change for the user: the title still reads "Quavevan", vehicle taps and motion updates still reach their listeners, and place markers still clear and reappear as they do today.

Today the fragment overrides `title` as a read-only property with a getter that returns "Quavevan". It wires the overlay through `setVehicleSelectedListener(...)` and `setVehicleMotionListener(...)`, and it assigns `mapOverlay?.places` directly in three places: on a successful places load, on a failed load, and when geofences are switched off. Those forms only work while `BaseFragment` exposes the title as a property and `MapMarkerOverlay` offers setter methods for its listeners and a property-style `places`. Both classes have probably moved the other way, so each of these call sites needs to match.

For the title, I override `getTitle()` as a function that returns the same string. The two listeners become plain assignments to `vehicleSelectedListener` and `vehicleMotionListener`. I keep the same anonymous `OnOverlayListener` and `OnVehicleMotionStatusUpdated` objects, so forwarding to `listenerMapFragmentListener` and sending the "trips_updated" broadcast stay exactly as they are. For places, I call `setPlaces(...)` instead of assigning. I expect the overlay has no writable `places` property anymore, or its setter is declared in a way Kotlin does not treat as a property, but I still need to check which.

The flow stays the same, including two quirks I leave alone on purpose. When places fail to load, they are cleared and `updatePlaceVisibilityOnMap()` is not called afterwards. When geofences are switched off, places are cleared first and then the visibility update runs, so the markers come off the map. `setPlaces` has to accept null for both of those paths, which I need to confirm against the overlay's signature. The `isInMotion as Serializable?` cast stays so that a null motion status still picks the Serializable overload of `putExtra`.

Other callers of the overlay and of `BaseFragment.title` probably need the same treatment. `LiveMapFragment` is being adjusted alongside this, for example in how it calls `setCoverHeight` and `deselectVehicle`. A test should check that the title is still "Quavevan" and that a marker selection reaches the fragment listener. It should also check that a motion update broadcasts "trips_updated" with a nullable status extra, and that turning geofences off clears place markers while a failed load does not refresh visibility.